The test Javadoc in CustomToursTest, and across the other test classes, refers to features by job numbers such as "Jobs 37 and 38" or "Job 37 (server)". These numbers mean nothing to anyone who doesn't have the original work list. The comments should describe what each test covers in plain words, and still say which mode it runs in, so the tests read on their own.

The class comment on CustomToursTest starts "Jobs 37 and 38:" and then gives a real description: requesting a custom tour, its cases, my custom tours, their detail and cancelling. The method comments do the same. requestsAPrivateTourThatThenShowsInMyTours and showsCasesAndMyTourAndCancelsIt carry "Job 37 (server)" and "Job 38 (server)". customTourFormsCheckTheirFields carries "Job 37". In every case the text after the prefix already says what the test does, so the numbers add nothing. The one useful thing inside the parentheses is "server". It tells the reader that those tests start TestServer, and I want to keep that fact.

I will remove each job prefix and keep the descriptions. Where a prefix had "(server)", I will write "In server mode:" instead. This matches how other test classes put it, such as "In server mode" and "In the bundled mode". The form-check test has no mode in its comment, and I will leave it that way. Test classes like StrategyTest, CommunityTest, TourInfoTest, the shop tests, BundledTest and CouponsTest get the same cleanup, so job numbers are gone everywhere and not just in this file. Only comments change, so no code behaviour or assertions are affected and no new test is needed. I still need to search the test sources for any remaining "Job " references.